The pet marker manager no longer builds against the current model and view classes. Pets and places now expose a `remoteId` that may be null. The multi-pet marker's `InteractionHandler` no longer takes a lambda. The status banner's "location updated recently" flag is now a property. The marker and circle clearing helpers are now called on the maps themselves. I want the map markers, uncertainty circles, multi-pet markers and status banners to compile and to behave exactly as before: same keys, same state transitions, same banner refresh timing.

This class keeps many maps keyed by pet or place id: `petIdToMarkerMap`, `petIdToMarkerStateMap`, `petMarkerToIdMap`, `petUncertaintyCircles`, `petIdToMarkerPhotoUrlMap`, `petIdToPicassoTargetMap`, `statusBannersMap`, `refreshStatusBannerDisposables`, `placeIdToPetsInBeaconMap`, `placeIdToMultiPetMarker` and `petIdToMultiPetPlaceId`. It writes into them using `pet.remoteId` or `place.remoteId` as the key or the value. Those maps have non-null `String` keys or values, and `remoteId` now seems to be typed as nullable. Every write, and every call that passes the id on as a `String`, stops compiling. Those calls are `createNewMarkerForRenderedProfilePhoto` and `onStatusBannerClicked`.

I assert non-null (`!!`) at each of those write and call sites. I could have used `?.let` or an early return when the id is null. That would quietly skip a pet or place, and the marker state machine would drift. For example, `LOADING` might never be recorded before Picasso runs, and `onBitmapLoaded` reads that state, so it could take the wrong branch. A pet on the map is expected to have a server id. If one doesn't, a loud failure is better than half-built state. I leave reads, `remove` and `containsKey` calls as they are with the nullable key. They should still compile, and a null key there simply finds nothing, which is harmless. I should confirm that these calls still build.

The other breaks come from API shape, not nullability. `MultiPetAtPlaceMarkerView.InteractionHandler` no longer accepts SAM conversion, so I pass an object expression that overrides `onPetSelected(petId: String)`. It still forwards to `onPetInMultiPetMarkerSelected`. I could instead make the handler a `fun interface` in the view. I keep the fix local to this class so the view's contract stays as it now is. In the delayed banner refresh, `setLocationUpdatedRecently(false)` becomes an assignment to `isLocationUpdatedRecently`. In `clearMarkers()`, the top-level `clearMarkers(map)` and `clearCircles(map)` calls become `petIdToMarkerMap.clearMarkers()` and `petUncertaintyCircles.clearCircles()`. The order stays as it was: markers and circles are cleared first, then the state and photo-URL maps.

The risky edge is the Picasso `Target` callbacks. They capture `pet` and run later, possibly right away from cache, and they now assert on `pet.remoteId`. A null id would throw inside `onBitmapLoaded` or `onBitmapFailed`, not at the call site. In practice `updatePetMarker` has already asserted the id when it stored the target in `petIdToPicassoTargetMap`, so a null id fails before the load starts. The same goes for the banner click listener and the 15-second refresh subscription. The map write asserts before those lambdas can fire.

The multi-pet path is similar. `placeIdToPetsInBeaconMap` and `petIdToMultiPetPlaceId` are written with `place.remoteId!!` after the previous place has been cleaned up, as the existing comment requires. A place without an id would throw at that point, after cleanup has already run for the pet. I accept that, because a multi-pet marker without a place id can't be tracked anyway.

Tests should pin down the following behaviour:
- A freshly placed pet gets a placeholder marker mapped both ways, with state `EMPTY`.
- A render without a profile photo ends in `RENDERED_WITH_NO_PROFILE` with no stored URL.
- A successful load ends in `RENDERED_WITH_PROFILE` and records the URL. A failed load ends in `LOADING_FAILED` and drops the URL.
- Selecting a pet in a multi-pet marker forwards that pet's id to the interaction handler.
- The delayed banner refresh clears `isLocationUpdatedRecently` and rebinds the banner.
- `clearMarkers()` leaves the marker, circle and state maps empty.